Several Robolectric tests wait for asynchronous work with their own hand-written loops of sleeping and idling the main looper, each with a different retry count and interval. The waits should be uniform and readable across tests, so timing flakiness has one place to be tuned.

In StartFlowTest, after clicking the second wallpaper item and tvContinue, the test polls: up to 100 times it sleeps 50 ms, idles the main looper through shadowOf, and checks nextStarted() for an intent. If the loop runs out, next stays null and the following assertion fails with a NullPointerException rather than a clear timeout. The same pattern, with different counts and sleeps, appears in WaitAndShowTest and AlarmRingTest, and AppWidgetProvidersTest uses a fixed Thread.sleep(300).

I'll replace the loop with app.TestSupport.await, which other tests already call. Its timeout argument is being dropped there, so the default covers these cases. The condition has to capture the started intent, because nextStarted() probably consumes it. That is why I store it in a one-element array inside the lambda and read it afterwards. The existing assertions on PermissionActivity and the single new wallpaper row stay as they are, and they pin down the behaviour.